The composable lambdas behind the book-management screen implement the project's own two- and three-argument function interfaces, wc.p_2 and wc.q_2, with their oddly named methods h0 and H. Other screens share the same pattern. These lambdas should instead be ordinary Kotlin function types with a standard invoke. That way any code expecting kotlin.jvm.functions types can call them directly, and the code becomes easier to read.

Right now BillBookScreen extends Lambda with arity 2 and implements wc.p_2 through h0. It takes the composer and the changed flags, and it skips when (flags & 11) == 2 and the composer says it may skip. BookList has arity 3 and implements wc.q_2 through H. It loops over the books state and builds one clickable row per book, wired to a BillBookAction. Neither body needs to change. The fix is to declare Function2 and Function3 and rename the methods to invoke, keeping the same parameters and the same casts of the composer. I keep the super(2) and super(3) arity calls as they are, since they already match the new interfaces.

This can't be done for one file alone. TextContent, AccountScreenSingletons, AccountDetailViewsKt, BookCreateLayout, BookDetailLayout and NoteViewsKt all use the same pair of interfaces, so they move together. TextContent implements both interfaces at once, so its three-argument invoke now hands off to the two-argument overload. Overloading by arity keeps that unambiguous. Anything that still calls h0 or H by name needs a look, because those methods stop existing on these classes. A test should check that d.b_2.r still accepts these objects. It should also check that invoking BillBookScreen with a skippable composer calls w(), and that BookList renders one row per book.